Several class names in the Sudoku MIDlet do not say what the classes do. SplashCanvas2 draws the logo splash, UndoHistory holds the saves, BestScoreStore keeps the language code and LoadScreen shows the sponsor ad. These should get descriptive names so the code can be read and maintained, with startup behaviour unchanged.

StartTest waits for the "Languages" picker, then checks that the first screen shown is a SplashCanvas2 and checks its six entries and that English is selected. The class is really a canvas that draws the logo with the loading text under it, and nothing explains the "2". I am renaming it to LogoSplashCanvas so there is no longer a numbered twin next to SplashCanvas. I am not merging the two, because both are still used. While I am in that class, I also take the loading text from the config strings instead of reaching through the menu's handler.

The rename has to go everywhere the class is used. That means the Sudoku MIDlet, which builds the splash on first start, and this test's import and instanceof check. The other renames of the same kind, to AdScreen, SaveStore, SettingsStore, ConnectionErrorForm and RussianLanguageForm, also need their tests updated. The test should still pin the same behaviour: splash first, then the picker with six languages and English selected, then the main menu.